The reachability checker misbehaves. Probes started by consecutive connectivity broadcasts can run at the same time, a probe against an unresponsive server can hang with no limit, and the checker keeps whatever context it was given, possibly an activity. Probes should run one at a time, respect the configured timeout and not pin an activity.

Each connectivity broadcast starts a new thread, and that thread synchronizes on `state`. But `state` is the very field the probe reassigns, so the next thread can lock a different object and overlap the first one, racing on `previousState` and `state`. Locking on `Reachability.this` gives every probe the same monitor, so they run one at a time. The `timeout` field is stored from `defaultTimeout`, but the `HttpURLConnection` never uses it, so `getInputStream` can block indefinitely while holding that lock and stall every later probe. I apply `timeout` as both the connect and read timeout.

The constructor also stores the caller's context directly. An activity passed in would be retained for as long as the checker lives, so I keep `getApplicationContext()` instead.

A test should fire two connected broadcasts back to back and check that the second probe only starts after the first one finishes.